"Send to myself" in the export dialog works differently from the email button. It depends on a remembered own address: with none stored it only opens the account chooser, and when it does send, it pre-fills the recipient. We want it to do exactly what the email button does, using the mail app the user picked in the account chooser, and to stop keeping a separate own-address preference.

The export screen test must describe that flow. The user long-presses to pick an account, which names the mail app. A tap then hands a PDF to that app. The test should no longer expect a pre-filled recipient.

Today the test reaches the dialog through tapReceiver on mySelfTextView. Since no own address is stored yet, that first tap opens the account chooser. The test feeds back a Google account and then waits until SendToMySelfPreferences holds an email. A second tap must produce an intent for com.google.android.gm, with EXTRA_EMAIL set to that address. Every step depends on the preference: the wait condition, the decision to open the picker, and the recipient extra.

The view model is dropping that dependency. actionToShareToMySelf will just call onEmailClick. saveEmail will only post the mail package and stop writing a MyAccount. shareToPackage loses its email parameter and builds the share intent with no recipient. After that the preference never fills, so the current wait would hang, and the EXTRA_EMAIL assertion describes behaviour we no longer want.

I will host the ExportFileDialogFragment myself and keep one reference to the mySelf view for the whole test. I use a long press to open the account chooser; the flow comment states that as the way to pick the account. That way I don't have to rely on what a plain tap does before any mail app is stored. After returning the picked account, I wait on the view model's mailPackage, because that is the state saveEmail still sets. To reach the view model, I find the SingleFileExportReceiversFragment among the dialog's child fragments and cast its viewModel to DocumentExportViewModel. This is a little intrusive, but it is the real source of truth now. Waiting on any other signal risks racing the launched coroutine that posts the package.

After the tap, the test should check what this path now guarantees. The intent targets com.google.android.gm, so the package saved from the chooser is the one used. Its type is application/pdf and it carries EXTRA_STREAM, so an actual PDF is attached. I deliberately leave out any recipient assertion. The imports change to match: the preferences import goes and the receivers fragment import comes in. Other callers of SendToMySelfPreferences probably need a look, since nothing writes it any more.